A user in price group 3 who opens the upgrade screen from the drawer and chooses online card payment, on a device without the Play Store, gets no explanation. The offer screen never shows the "Billing service unavailable on device." alert, so the user is left without a clear answer and may keep waiting. The store's answer should reach the user as that alert, the loading indicator should be hidden, and the account should stay non-premium. The premium tests should also check this path, along with the licence list's end date, time left and integration entries.

PremiumOfferActivity builds its billing handler with MyBillingHandler.newInstance and calls startConnection in the same setup pass, right after helper.prepare and before the offer adapter and recycler are created. When Play Billing has no store on the device, it reports that inside startConnection itself, not later. At that point the screen is still being created. The alert that carries the error only shows on a started screen, so this early answer probably has nowhere to go. The user sees neither the message nor a cleared loading state.

The simplest fix is to connect once the screen is showing. Posting startConnection to loadingView's message queue delays it until after the current setup pass and the activity's start. The answer then arrives on a started screen, its alert appears, and the handler can hide loadingView. I could move the call into onStart or onResume instead, but that would reconnect every time the screen comes back into view. I could also have the handler hold an early error until the screen starts, but that spreads the fix across the handler and the alert code. A single post keeps the existing order of setup. I need to check that loadingView is already bound when this runs, since the post depends on it. If the user leaves before the posted call runs, the connection probably starts against a finishing activity. I should look at how MyBillingHandler treats that before relying on it.

The test needs a price group 3 account, and the stub server has no way to set one. I plan a small StubLicences helper that writes user_price_group onto the account's user object, locking on the account the same way the other helpers do. The new test creates an unpaid account, sets group 3 and logs in. It then opens the upgrade drawer item, taps payment_method_online_card on PaymentMethodActivity, and expects PremiumOfferActivity to open. It should check the exact text of error_message_billing in the dialog, that offer.loadingView is GONE, and that PremiumVerifier.isItPremium stays false. These three checks are what users see, and they would fail if the answer were lost during setup.

The existing licence test checks only the first row's title, which is too little. The licence list probably now has two entries, so the wait should expect an item count of 2. The first row should also have its end date checked, using DateFormat.getDateFormat on today plus 30 days. It needs a time-left check of "30 days", and the second row should be titled with the booking_com string. To compute the date I need the DateFormat and Date imports.

Whether the stub server really returns that second licence depends on fixture changes elsewhere. I still need to look at those before I trust the count of 2.